When a received message's WeChat attribute data is missing or malformed, the message is left without its ext object. Downstream view providers cast that object and read its fields, so the chat view can fail. Every such message should carry a usable, empty item instead.

Today onParseReceiveAttribute calls onCreateMessageApplyItem and catches only JSONException. On that path it prints the stack trace and leaves item null, so setExtObj is never called. The comment there admits the providers cast the ext object and read its fields, so a missing object probably breaks rendering later. Missing JSON may also surface as something other than JSONException, such as a NullPointerException, which currently escapes the method entirely. That is probably why the "missing" case goes wrong as well as the "malformed" one.

I'll widen the catch to Exception and, in that branch, assign a WeChatItem built with five empty strings so the existing null check passes and setExtObj still runs. I'm keeping the null check because onCreateMessageApplyItem might return null without throwing, and I'm updating the comment to match. A test should feed absent, and separately invalid, attribute JSON. It should assert that the ext object is a WeChatItem whose fields are all empty strings.